The network-change handler calls `Net.hatchNobody`, and that name does not say what the method does: it withdraws something when nobody is present. Rename it so the handler reads plainly. Behaviour on network changes must stay exactly as it is today.

Right now `onAvailable` in the default network callback calls `Net.kick()`, then starts a new thread running `Net::hatchNobody`, then reads `CallManager.cur` into a local and calls `netChanged()` on it if it is not null. The name `hatchNobody` is hard to read. "Hatch" does not say what happens, and it is unclear whether "nobody" describes the action or the condition. I'm renaming it to `withdrawIfNobody`, which says that the method withdraws only when there is nobody. I am not adding a wrapper or an alias. Keeping two names would leave the confusing one in use.

This is only a rename. The thread hand-off, the order of calls and the single read of `CallManager.cur` all stay as they are. The comment above `onAvailable` mentions the method by name, so it has to change too. The method declaration in `Net` and any other callers need the same rename, and I still have to find those. A compile is the main check. A test that the network-available path still triggers the withdrawal helps if one exists.